Deleting a raider (guide) from the history or favorites list sometimes removes it from the wrong list. When the same raider appears in both lists, or the lists were loaded in a different order, the delete targets whichever list was read last rather than the list the user is looking at. Deletion should always act on the list the item came from.

Right now RaiderBiz keeps a singleton-wide map, mListTypes, from raider id to the type of the list it was last read from. The private getRaiders(type) fills that map for every raider returned by the DAO, and deleteRaider removes the entry and uses it, falling back to TYPE_HISTORY when nothing is recorded. Because the map is keyed only by id, a raider that is in both history and collect gets overwritten by whichever list loads later. Deleting from the other screen then hits the wrong table. If the entry was already consumed by an earlier delete, or the object came from somewhere else, it silently defaults to history.

The tag should travel with the object itself. Raider and Video each get a listType field with a getter and setter, and deleteRaider just passes raider.getListType() to mRaiderDao.delete. That makes the map, the getRaiders helper and the HashMap/Map imports unnecessary. getHistoryRaiders and getCollectedRaiders then call the DAO directly. The DAO probably needs to call setListType on each object it builds from a given list, and the video side should do the same; I still need to check both. An unset listType defaults to 0, so I have to confirm how that compares with the type constants. A test should load one raider into both lists, delete it from favorites, and check that only the favorites row is gone.